The composable lambda wrappers, such as DispatchFunction22, cast their first argument to an opaque `ina` type and derive the changed-flags value through `MiscUtils2.interleaveBits`. That hides the fact that these are Compose runtime calls. They should use the real Compose `Composer` type and the runtime's own changed-flags helper, so the code reads and type-checks as ordinary Compose code.

Right now `invoke` casts `obj` to `ina` and passes it as the composer. It checks that `obj2` is an Integer and then ignores its value. It computes the flags as `MiscUtils2.interleaveBits(1)` before calling either `EatsUiUtils4.BadgePrefixBadge` or `PaymentComposeUtils.BadgePrefixLabel`, depending on `kind`. Both the unclear `ina` name and the `interleaveBits` helper are used the way Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags` are used. I'll switch to those runtime types directly instead of wrapping or renaming the local helper, so the callees get a genuine `Composer`. That means importing both in this file and importing whichever is missing in the sibling lambdas that follow the same pattern.

The branch structure, the constant `1` argument and the `UnitValue.instance` return all stay the same. The `obj2` Integer check stays too. I still need to confirm that the callees' parameter types accept `Composer`. A test should check that each `kind` branch calls the right composable, with the composer passed through and flags equal to `updateChangedFlags(1)`.